Several view binding classes expose some child views only as plain View, even though the layouts declare them as specific widgets. An example is the cheesy rewards row's animation view, which is really a Lottie animation view. Callers have to cast before they can use widget methods. The bindings should expose the real widget types so callers get typed access without casts.

In RowOrderTrackingCheesyRewardsBinding, cheesyRewardAnimation is declared as View in three places: the public field, the constructor parameter, and the local variable filled by ViewBindings.findChildViewById in the bind path. The layout element behind R.id.cheesy_reward_animation is probably a LottieAnimationView, so any caller wanting to play or configure the animation must cast. I'll change all three declarations to LottieAnimationView. findChildViewById is generic, so the lookup and the existing null check with break missingId stay as they are. Narrowing the field type is source-compatible for callers that treat it as a View. I should still check whether LottieAnimationView needs an import in this file.

The same mismatch shows up elsewhere and gets the same fix: lottieTwentyMin, actionbar as Toolbar, and several TextView and CustomTextView fields. A test should bind each layout and check that the field is an instance of the declared widget type. If the layout element is a different class, the assignment would fail with a ClassCastException.